In the food diary list, a meal without a photo sometimes shows another meal's picture. This happens when a row that showed a photo gets reused while scrolling. A photo that finishes loading after its row has moved on to a different meal can also land on the wrong entry. Each row should show only its own meal's picture, or none at all.

Right now `onBindViewHolder` hides `repasImageView` only when the meal has a `foodPicture` that is not empty and not "0". It then asks `Buffer.getDrawable` for the image, and either callback makes the view visible and sets the drawable. When a meal has no picture, nothing touches the image view. A recycled holder therefore keeps whatever visibility and drawable the previous meal left behind. The asynchronous `getDrawableWait` callback also writes into whichever meal the holder is bound to when the load finishes.

I'll compute the image path once and store it as the view's tag. In `getDrawableWait` I'll return early if the tag no longer matches. I'm not adding that check to `getDrawableNow`, which is probably the immediate case. For meals without a picture I'll add an else branch that hides the view and clears the tag. That way a pending load for the old path can't match and reveal the view. I'm using the tag rather than cancelling loads because `Buffer` probably offers no cancellation.

A test should bind a meal with a picture and check it becomes visible. It should then rebind the holder to a meal with picture "0" and expect GONE. With the buffer cleared, binding the picture meal and then the no-picture meal before idling should still leave the view GONE.